Code outside the views package, such as host-app code or other SDK modules, has no public way to find the default button corner radius. Without it, custom buttons can't match the rounded corners CallToActionButton draws. Expose that radius through the SDK's public API entry point.

ApiInstance is the SDK's static public façade, with helpers like isTalkbackEnabled and screen tracking. It has nothing about button styling. The corner radius that CallToActionButton uses lives in ChatBubble.getCornerRadius in the views package. I'd rather not tell integrators to reach into a view class directly, and copying the value would let it drift. So I'll add a static getCornerRadius on ApiInstance that simply delegates to ChatBubble. That keeps one source of truth and matches how the other static helpers read.

It needs only the ChatBubble import. I should still check that ChatBubble.getCornerRadius is static and public, and whether it depends on display metrics or context being initialised. If it does, calling it too early could misbehave. The Javadoc should say this is the default radius as CallToActionButton draws it. A test should pin down that ApiInstance.getCornerRadius returns exactly the value ChatBubble.getCornerRadius reports.